When the renderer paints a list or text box, the number of visible rows is recomputed on every pass of the drawing loop. On slow MIDP handsets this is wasted work in a per-frame paint path. The count should be worked out once per paint, with identical visible output.

In the paint routine, both the LIST loop and the BOX/text loop call shown() in their loop conditions. That means the method runs again for every drawn row plus one final check. Within a single paint, top and the screen geometry should not change. I still need to look at shown() itself to confirm it has no side effects and depends only on state that stays fixed during the paint. If so, calling it once before the branches and keeping the result in a local gives the same row range.

I am putting the local next to lineHeight, which is already cached from font.getHeight() the same way. I am not caching it in a field, because a field could go stale when the box resizes or the content changes. The other limits in both loops stay as they are: i < texts.length and texts[i] != null for the list, and i < lines.length for the text lines. A check should confirm that the drawn rows match the previous behaviour, including near the end of the list.